In ChatBotActivity, several locals and listener properties have numbered or generic names that say nothing about what they hold. These are `map1`, `docRef`/`docRef1`, and `deleteReminderSuccess1/2` with `deleteReminderFailure1/2`. In the reminder cleanup, you can't tell which listener belongs to the 24-hour collection and which to the 48-hour one without tracing the calls. The answer-type lookup has the same problem. I'd like these renamed so each name says what it refers to, with behaviour left exactly as it is. That makes the reminder deletion code easier to read and less likely to get mixed up when someone edits it.

The reminder cleanup does two independent Firestore chains. It fetches the document for `BOT_ID` in "Email_reminder_24hrs" and, if it exists, deletes it. It then does the same in "Email_reminder_48hrs". Each delete attaches a success and a failure listener. These come from getter properties named `deleteReminderSuccess1`, `deleteReminderFailure1`, `deleteReminderSuccess2` and `deleteReminderFailure2`, and the document references are `docRef` and `docRef1`. Only the call site links "1" to 24 hours and "2" to 48 hours. The two success listeners log identical messages, as do the two failure listeners, so the name is the only thing that tells each pair apart. Earlier in the file, the answer-type lookup stores the result of `DatabaseUtils.retrieveAnswerType` in `map1`. It then checks that map for "rtype" to decide whether `botAnsList` is cleared for a text answer.

I'll rename by meaning. `map1` becomes `answerType`. `docRef` and `docRef1` become `reminder24hDoc` and `reminder48hDoc`. The listeners become `deleteReminder24hSuccess`, `deleteReminder24hFailure`, `deleteReminder48hSuccess` and `deleteReminder48hFailure`. Another option is to fold the two chains into one helper that takes the collection name. The duplicated listeners make that tempting. But it would change structure when the request is for readability only, so I'll keep to renames.

The new reminder-doc names are a bit redundant, because the delete calls still rebuild the reference through `db?.collection(...)?.document(BOT_ID)` instead of reusing them. I'll leave that alone so behaviour stays exactly as it is. The log messages and the "ContentValues" tag also stay unchanged. The listeners are getters, so each access still builds a fresh listener, and that stays too. The properties are private, so nothing outside the class can refer to the old names. The edit is contained in this one file, but I'll still check that no other reference inside the class uses the old names.

There is nothing new for a test to pin down, since runtime behaviour should be identical. Compiling the file confirms every reference was updated. If the reminder deletion has any coverage, it should still show the 24-hour and 48-hour documents deleted independently, each only when it exists. The answer-type path should still set `botAnsList` to null when the "rtype" value is "text".